The route result content on the trip screen is typed against the wrong things. Its recap field, the vertical alignment, the layout-node companion, the stop badge's animation state and the checklist button lambdas are all declared with types that do not match what their sources provide. The class does not line up with the rest of the project. It needs to compile against the real types while keeping its behaviour: the stop badge grows and fades in, the final buttons fade in, and each checklist button triggers its own primary or secondary action.

RouteResultContent takes a recap of the trip as `$notice`, but it declares it as RouteTripResult. It reads `AndroidPlatform.verticalCenter` into a CrossAxisBias. It stores `Tracing.tracer` in a Tracer, although the only thing the code does with it is call `getClass()` before starting a layout node. It takes `anchoredState.state` as an AnimationState. Each of these declared types disagrees with what the source actually holds. The recap is a TripRecap, the alignment is a VerticalAlignment, the tracer is the layout node's `ComposeUiNode.Companion`, and the anchored state is a DragState. I am fixing the declarations to match. I am not changing the values.

The deeper problem is in the two lambda classes. StateLambda already serves the date picker. Here it is also asked to act as a graphics-layer callback for kinds 16 and 17, and that is a different contract. Kind 16 scales the stop badge by its DragState's value and sets a clamped alpha. Kind 17 only fades the final buttons in from an AnimatedFloat. ActionLambda has the same kind of overload. It keeps its backdrop role, but the checklist buttons reuse it through two constructors that differ only in argument order. That order is what separates the primary button (box, done, action) from the secondary one (action, box, done).

One option is to add more kinds to StateLambda and more constructors to ActionLambda. I am not taking it, because each class would then hold two unrelated roles behind one name, and the casts inside them would depend on which caller built them. Instead I give the state callbacks their own class, StateChangeLambda, keyed by a byte kind, and the checklist buttons their own class, ChecklistButton. ChecklistButton keeps the two argument orders and records which one was used in a `primary` flag. `TripMapUtils.rememberLambda` hands back a composable of type `yc1`, whose name is unclear. The box and both buttons are held in that type rather than ComposableLambda, because ChecklistButton stores the box as that type.

A few edge cases need care. The existing comment says a stop missing from `$stops` gives an index of -1, which is clamped to 0, and that stays. In kind 16 only the alpha is clamped to the range 0 to 1, while the scale uses the raw value, so any overshoot in the animation would show up as scale and not as alpha. The two checklist buttons share the same box and done flag, so swapping the argument order by mistake would silently swap their actions.

Other code has to change too. TripDetailScreen builds its document-type callbacks (kinds 0, 1 and 3) through the same lambda and moves to StateChangeLambda. Other screens that use kinds 21 and 25 to 28 probably need the same move, and I still need to check every StateLambda caller. I am adding an import of AnimationSpec, which is probably needed by animation code elsewhere in this file. I should confirm it is used there, so it does not end up as a dangling import.

Tests should pin down several things. Kind 16 sets both scales to the progress value and sets the alpha to the progress clamped between 0 and 1. Kind 17 sets only the alpha, clamped the same way. A ChecklistButton built box-first reports `primary` as true, one built action-first reports it as false, and each holds the action it was given. At minimum, the class has to compile with the new field and constructor type for the recap.